The loading indicator class used by every list screen has an unclear name, o_2, and its methods m() and j() do not say what they do. That makes the error and success paths hard to read. The type and its calls should say plainly that they show and hide loading.

ListResponseListener keeps an o_2 loadingView and a retry Button. On a Volley error it calls loadingView.j() and makes the retry button visible. From the activities, m() runs just before a request is queued and j() runs once results are shown. So m() shows the indicator and j() hides it, but nothing in the names says so. The plan is a plain rename: the type becomes LoadingView, m() becomes show() and j() becomes hide(). Behaviour stays exactly the same. I am not adding wrapper methods next to the old names, because that would leave two names for one thing.

The rename touches the class itself and every user of it. That means this listener's field, constructor and onErrorResponse, plus the Apps, Subject, Books, Chapters and Pdf activities. In the same pass I rename the request-queue helper c_2.t(...).a(...) so those call sites read clearly too. Every constructor call in the subclasses that passes a loading view needs a check that it still compiles. A test should pin down that an error response hides the loading view and shows the retry button.